A key/value table template with no items cannot be laid out. Binding an empty list and then measuring the view fails instead of producing a table that fills the width it is given. An empty table should measure and lay out normally, like any other table.

When the table is not single-column, bindTemplate sets the grid's column count to the smaller of the item count and maxColumnCount. This keeps a recycled view from staying stuck at a narrower count. With an empty list that minimum is 0. The existing comment already notes that 0 columns makes the row count in setFancyDividers divide by zero. The grid itself probably also divides by its column count when it measures, so an empty table breaks at measure time.

I'll clamp the value with Math.max(1, …). The minimum still does its job for recycled views, and the count can never reach zero. I could add a special case for empty lists, but it would only repeat logic the clamp already covers. The clamp also fixes the divider maths. I'll rewrite the comment so it explains why the floor is 1. The singleColumn branch already uses 1 and stays as it is.

A Robolectric test should bind a KeyValueTableData with an empty item list and a title. It should then measure the view at an exact width of 400 and check that the measured width is 400.